Exception handling in the create-account email screen and similar places goes through an unclear third-party `ThrowableExtension` helper instead of the throwable itself. Those catch blocks should print the stack trace directly, so the code no longer depends on that odd class and is easier to read and build.

In `CreateAccountEmailFragment`, two try blocks set the text colour of `mNextBtn` and `mLoginBtn` from the "buttons_text_color" preference, with "#edf1f9" as the default. When `Color.parseColor` throws, the catch passes the exception to `ThrowableExtension.a(e)`, imported from an unclearly named `com.google.a.a.a.a.a` package. The only reason for that import is this logging call. I'll switch both catches to `e.printStackTrace()` and drop the import. I'm not adding a logging wrapper, because a plain stack trace is enough and keeps the method simple.

Behaviour should stay the same. A bad colour string is still caught, the button keeps its current colour, and Next stays disabled until `validateForm` passes. The same swap applies across the other files that use `ThrowableExtension`. Some call sites use a fully qualified name rather than an import, and those need a careful look so they end up as a plain call on the exception and still compile. A test should set a malformed colour preference and check that the fragment comes up without crashing and with the button colours unchanged.